The on-screen control buttons are configured through three fields whose names say nothing true about what they do. One is called a "layer" but actually picks a positioning rule, one is called a "weight" but is just a vertical pixel offset, and one is called a "partner" but is the element a button is placed against. The renderer's own comments already describe these ideas differently from the field names. Anyone changing the control layout, such as the swapped-controls option, has to reverse-engineer the renderer first. The names should say what the fields mean, and layout behaviour must stay exactly as it is.

Today Element2 carries two public ints and one reference that drive layout: layer, weight and partner. In ButtonRenderer, layer is the value of a switch. Cases 1 to 4 pin the element to a screen corner using width, height and margin. Cases 5, 6 and 7 place it to the left of another element, aligned to that element's low y edge, high y edge or centre. The comment above the switch says 11 centres on the screen and 12 shares the other element's x at its high edge. weight is added to y in every branch. partner is the reference element for the relative cases. So layer is not a z-order, weight is not a proportion, and partner is a one-way reference.

The cause is naming. The switch's own comment already talks about an "anchor" and "offsetY", so the code and its documentation disagree. That makes ControlManager hard to read. A line like pickupButton.weight = 30 suggests sizing, not a 30-unit shift. In the optControlPosition == 1 branch, the comment "Adjust weights" hides that the three buttons are simply being moved down to an offset of 5. I want the field names to match the vocabulary the renderer comment already uses: placement for the positioning rule, offsetY for the vertical shift, anchor for the reference element.

I could go further and turn placement into an enum with named cases such as bottom-left, or wrap the fields in setters. That would be clearer still, but it changes the type and every comparison in the switch. That is a bigger step than this needs. A straight rename keeps the int values and the switch untouched, so layout behaviour cannot shift by accident. An enum can follow later on top of honest names. I also keep every numeric value in ControlManager as it is: 1, 3, 10, 2 and 11 for placement, and 10, 30, 5 and 0 for offsets. Only the identifiers and the one misleading comment change.

Because the fields are public, anything that touches them outside Element2 must be updated in the same step. In ButtonRenderer, every case of the switch reads weight, and the relative cases read partner's x, y, width, height and margin. In ControlManager that means the left, right, pickup, pause, game-over and level-complete buttons, plus the swap branch that re-anchors rightButton to leftButton and pickupButton to rightButton. Other renderers, ElementGroup, or any code that builds Element2 instances probably reference these fields too. I still need to search the project. The compiler will flag any missed use, but serialized or reflective access, if there is any, would not be caught that way.

The edge cases are about keeping behaviour identical. A null anchor in the relative cases must still leave x and y unchanged. Values the switch does not handle must still leave the position alone. The anchor must still be positioned before the element that depends on it. In the swap branch, rightButton moves to placement 10 anchored on leftButton, and pickupButton chains off rightButton. That ordering dependency stays as it is, and the rename does not touch it.

A test should pin down the computed positions rather than the names. It should use the worked examples in the renderer comments. For placement 2, a width of 100 and margin of 10 give x = 60. For placement 5, an anchor at x 500 with width 100 and margin 10, and an element of width 60 and margin 5, give x = 405. It should also check that offsetY shifts y by exactly its value, and that a null anchor leaves coordinates untouched. Finally, it should lay out the control set with optControlPosition at 0 and at 1 and confirm the coordinates match the current build.